Paging in the saved-post search screen is broken. Scrolling near the end of the results never loads the next page. A new search keeps the page position from the previous one. An empty later page brings up the "no data" message over items that are already listed. Appending a page also reports the wrong range to the list. Results should page in smoothly as the user scrolls, and each new query should start again from the first page.

In the scroll listener, the load-more branch calls getListSearchSavePostResult(true). Its own comment says this only advances mPageIndex and that the next getDataSearch call reads it. Nothing calls getDataSearch there, so the page index moves forward, mIsProcessingLoadMore is set, and no request goes out. I'll request the page right there with the current text from searchViewSavePost's EditText, keeping the index bump first so the request reads the new page. The search handler has the opposite problem. It calls getDataSearch(content) without resetting paging, so a second query starts from whatever page the last one reached. Calling getListSearchSavePostResult(false) before it probably resets the index to mStartIndex. I still need to confirm that's what false does.

In the result handler, an empty list always shows lnNoDataSearchSavePost. That is wrong when a later page comes back empty and the loaded items stay on screen. I'll show that view only when mPageIndex == mStartIndex, next to the existing setNewData(arrayListOf()). mCanLoadMore = false still applies in both cases. The append path also passes this.itemCount as the second argument of notifyItemRangeInserted, but that argument is a count, so it should be listItem.size. Tests should check that crossing the scroll threshold sends a request for the next page with the current query. They should also check that a new query asks for the start page, that an empty later page keeps the items without showing the empty view, and that the inserted range covers exactly the new items.